The app's job tests in ModeJobsTest cover logging and uploading surveys in Learning mode. They do not check what happens after that. A user who records and syncs new survey logs, then switches to Demo, expects the cloud to queue a new PDB. The app should poll until that PDB is ready, tell the user a new PDB is available, and then locate live from beacons it hears on that PDB. None of this chain is exercised end to end. A break anywhere along it, from the uploaded-logs flag to the generation request to live positioning, would go unnoticed.

The existing tests in this class drive MainView against a CloudStub. One of them checks the XML a bug report produces. I can already record a log in Learning mode: play, marker, then play again to stop. I can also sync it through the refresh button and wait for the "Everything synchronized" toast. What I don't have is anything that follows the upload into Demo mode. That is where the log controller's uploaded-new-logs flag should trigger a PDB generation, a poll, a "New PDB available" notice and then live fixes from BLE scans.

Generating a PDB changes the stub cloud's state for the site. So this test starts its own CloudStub and stops it in a finally block, rather than sharing one with other tests and leaking a new PDB into them. I also have to give the Robolectric environment the BLE system feature and an enabled default adapter. Otherwise the location side probably never starts scanning in Demo.

The sequence I want to pin down has several steps. After the sync, the app's hasUploadedNewLogsFlag() is true and no "New  PDB available" toast has shown yet. The toast text has a double space in it, so I need to match it exactly as the app emits it. After switching to Demo and idling the main looper for a few seconds, the cloud_pdb_generation_inqueue toast appears and the flag is cleared. This shows the request clears the flag. The generation is then polled. I advance the looper 15 seconds on each await iteration until the new-PDB toast shows. That avoids guessing the app's exact poll interval.

For live positioning, I subscribe to the map view's position updates. PositionListener is an interface with more than one method, and I need a non-null answer from isEnabled. A small dynamic proxy does this: it records onLocationUpdate and returns true for isEnabled. That is less code than an anonymous class that implements every method. Before any scan I assert that NaoSettings.fixAvailable is false, so the later fix really comes from the new PDB. Then I repeatedly feed the scanner's registered callbacks two iBeacon results, built with NaoLocationTest.iBeacon. BS0001 is minor 1 at -59 and BS0002 is minor 2 at -79. I idle two seconds each round until a fix is available and the listener has received one. Repeating the feed covers callbacks that get registered late.

The final check is numeric. -59 is the 1 m RSSI and -79 is about 10 m, so an inverse-square weighting gives weights of 1 and 1/100. The expected longitude is therefore (2.35006833 + 0.01 × 2.35047834) / 1.01, with a 1e-7 tolerance. This fails if the weighting or the PDB's beacon coordinates drift. I need to confirm that those two longitudes are the ones the stub places BS0001 and BS0002 at in the generated PDB.

Other pieces need to be checked. The MAC addresses I use, C0:5A:11:00:00:01 and :02, should match what the PDB associates with those minors. I need the ShadowToast import, and I must make sure that iBeacon in NaoLocationTest is reachable from this package. If the generation toast or the polling is driven by a background thread rather than the main looper, the await calls should still converge, but I'll keep the idle steps inside them so the test doesn't hang.